The field-reading helpers on ParcelReader follow no single naming pattern. Some are called `readX`, such as readInt, readLong and readString. Others are called `createX`, such as createParcelable, createStringList and createString. Field headers are read with the vague readHeader. Anyone writing a Parcelable creator has to remember which prefix goes with which type, even though all of these calls do the same job: they read one tagged field at the current position. I want every call site to use one consistent `read…` vocabulary.

Every creator here follows the same shape. It calls validateObjectHeader to get the end bound. Then, while dataPosition is below that bound, it reads a field header, switches on getFieldId, and dispatches to a typed reader. Primitives and strings already go through readInt, readLong and readString. Nested parcelables go through createParcelable with a CREATOR, and string lists go through createStringList. StartDiscoveryParamsCreator even uses createString alongside the readString used elsewhere. The `create` prefix suggests a different kind of operation, but the calls behave the same way as the `read` ones: each consumes one field whose size is described by the header.

I'm renaming readHeader to readFieldHeader so it can't be confused with the object header that validateObjectHeader handles. I'm renaming createParcelable, createStringList and createString to readParcelable, readStringList and readString. I considered going the other way and renaming everything to `create…`. I rejected that because the `read` form is already the majority, and it is the natural verb for pulling the next field out of a stream. This is a rename only. Arguments, return types and switch ids stay exactly as they are. The paired ParcelFileDescriptor ids 4 and 5 and the default-skip behaviour are left untouched.

The ParcelReader definitions need the new names. Every other creator in the project that calls the old names needs updating too. I still need to check whether createString duplicates readString, or whether it was a separate helper that can simply be folded into readString. Any writer-side helpers should be checked for the same inconsistency. Tests should round-trip each creator, including nested parcelables and string lists, and confirm that unknown ids are still skipped. That pins down that the renamed readers consume the same bytes as before.